The shared helper that ScheduledEvent, BattleUnit, Fighter, MessageDialog and other classes call into exposes accessors whose names are strings of unusual, near-identical symbol characters. Call sites are almost unreadable, the accessors are easy to confuse with one another, and they are hard to search for or discuss in review. Comments that mention these names inherit the same problem. The accessors should have descriptive names across the whole codebase, so the intent at each call site is clear. Runtime behaviour must not change at all.

In ScheduledEvent the helper is used in several places. createdAtOf returns the event's createdAt only while the helper's guard value is below zero, and 0 otherwise. findByCode, and the similar loop further down, walk the helper's list of waiting events and compare each entry's id with the requested one. Both loops fetch the list again on every pass and read its size through ModuleHelper.sizeOf. The remaining-time label is replaced by the helper's empty string when minuteOf is negative, and again when the event is unscheduled. On each tick with a negative minute, an event that is not ready is registered into that same waiting list.

At every one of these call sites the accessor's name is a run of symbol characters. The waiting-list accessor and the empty-string accessor differ only in a few of those characters. A reader cannot tell from the name what comes back, which makes the labelling and scheduling logic harder to follow than it should be. I want to give the accessors on the helper descriptive names: guard, getWaitingEvents and getEmptyString here, and getUsedKeys, isLoading, getShiftX, getSprite, getFighters, getMoveFrame, getType and getPlayer for the other callers. I could add small readable wrappers inside each consumer class instead, but that would copy the same indirection into many files and leave the helper as unclear as before. Renaming at the source keeps one name per accessor everywhere. Some accessors, such as the one BattleUnit applies to the game state, I am leaving as they are for now.

The risk is changing behaviour by accident, so every call site has to stay exactly as it is apart from the name. The comparisons against guard must keep their exact form: less than zero here and in Fighter and MessageDialog, and less than or equal to zero in BattleUnit.shortTableOrNull and MessageDialog.widthOf. The loops must keep re-fetching the list and its size on each pass rather than caching it. Comments that quote the old names also need updating, such as the ones in Fighter's getEncodedTable and clearCells and in MessageDialog's cancel branch, so they do not point at names that no longer exist. Other files probably call these accessors too, and the build will catch any I miss.

Since this is a rename, compiling the whole project is the main check. Beyond that, a test should pin down a few behaviours. createdAtOf should return createdAt or 0 according to the guard's sign. findByCode should return the first waiting event whose id matches. The label text should be empty for unscheduled events or a negative minute. A negative-minute event that is not ready should end up in the waiting-events list.